In the album fragment, two click handlers open the photo preview screen through a local variable named `intent1`, a numbered name that does not say what the intent is for. We want it renamed so the code reads clearly as launching the preview, with the preview behaving exactly as it does today.

Two places in `MyAlbumFragment` run the same logic. While a photo is still uploading, each shows a toast asking the user to wait. Otherwise each logs through `MyLogUtil` and builds an intent for `AlbumWithDeleteActivity`. That intent carries the tapped `position` and the `photos` parcelable list, and the handler then starts the activity. The local is called `intent1`. The numeral adds nothing and suggests there are other intents nearby. I'll rename it `previewIntent` in both handlers so the purpose is clear where it is used. The same cleanup is happening in `WithDrawResultActivity`, where `intent1` becomes `intent`.

This is only a rename. The extras keys, their values, the target activity and the toast text all stay the same. I'm not pulling the two duplicate blocks into a shared helper here. That would be a separate refactor and could change behaviour more than a rename should. I need to check each scope so the new name does not shadow or clash with another local. No new test is needed. Launching the preview from either handler should still open at the tapped photo with the full list.